The JD splash ad wrapper reports every outcome to its listener as a bare number: 10000, 10002, 10005, 10006, 100021, 100022 and 100024. The same numbers are scattered across the other vendor wrappers, and the comments repeat them. Codes like 10002, 100021 and 100022 look alike, so it is hard to tell at a glance what each call means, and a wrong digit would slip through review. Every callback should say which outcome it reports by name. The values that listeners receive must stay exactly as they are, because callers already branch on them.

In `JDAdSplash`, every `onCallback` call passes a literal integer. `realCreate` sends 100022 when the Activity is missing, and the proxy's `onAdLoadFailed` case does the same. `onAdRenderSuccess` sends 10000. `onAdRenderFailed` sends 100021 when `isReady` is already set and 10002 otherwise. Clicks send 10005 and exposure sends 100024. Both the close path and the focus-regained path send 10006, the latter only when `isClickAd` is set. The layout check sends 100021 when the ad area falls below 75% of the screen height, with or without a bottom view. The comments restate some of these numbers too, such as "stops with code 100022" and "refused with code 100021".

The problem is readability and fragility, not behaviour. Nothing in the numbers says what they mean, and 10002, 100021 and 100022 differ by a digit or two while meaning different things: a generic error, a show error and a load error. The JD native, KS interstitial and KS native wrappers use the same literals, plus 10001, 10008, 10009 and 10010 for show and video events. The fix is a named constant for each code: `AD_RESULT_SUCCESS`, `AD_RESULT_ERROR`, `AD_RESULT_LOAD_ERROR`, `AD_RESULT_SHOW_ERROR`, `AD_RESULT_CLICKED`, `AD_RESULT_EXPOSURE`, `AD_RESULT_CLOSE`, `AD_RESULT_SHOW`, `AD_RESULT_VIDEO_PLAY_START`, `AD_RESULT_VIDEO_PLAY_ERROR` and `AD_RESULT_VIDEO_PLAY_CLOSE`. Each call site then uses the constant. I still need to check where these are declared. They are probably on a shared base type that `AdSplash`, `AdNative` and `AdInterstitial` all reach, because the wrappers use them unqualified.

I am not changing which code a path sends. JD native reports its missing-Activity case and load failure as 10002. JD splash reports the matching cases as 100022. Making these consistent is tempting, but it would change what listeners receive. So JD native gets `AD_RESULT_ERROR`, and splash gets `AD_RESULT_LOAD_ERROR`. The render-failure branch in splash likewise stays split: `AD_RESULT_SHOW_ERROR` for the repeated callback and `AD_RESULT_ERROR` otherwise. An enum would read nicely, but `onCallback` takes an int and callers compare ints, so plain int constants keep the signature and every listener unchanged.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces. For example, `AD_RESULT_EXPOSURE` must be 100024 and not be confused with `AD_RESULT_SHOW`'s 10001. I will check each definition against the literal before replacing it. The empty-message `AD_RESULT_SHOW_ERROR` calls in the layout check keep their empty strings, and the messages elsewhere stay as they are too.

The comments need updating in step with the code. The splash comments about the missing Activity and the 1300 px versus 1500 px example should name the constant instead of the number. In JD native, the comment about an empty data list throwing before `onCallback` is reached also mentions the success code. The comment linking native exposure to the splash exposure code should keep that link, but by name. The KS wrappers' comments about 10002, 10005 and 100021 need the same treatment. Other wrappers in the project probably use these literals as well, and I will sweep them in the same pass.

A test should pin down the numbers each path delivers, so that a future edit to a constant gets caught. Driving the splash proxy with `onAdLoadFailed`, `onAdRenderSuccess`, `onAdRenderFailed` (both before and after ready), `onAdClicked` and the close method should record 100022, 10000, 10002, 100021, 10005 and 10006 on a fake listener. Calling `realCreate` with a null activity should yield 100022. Asserting each constant's value directly is a cheap extra guard.